RelationshipInput3 types its paymentMethod field as PaymentMethod3, which it pulls from the app.graphql.input2 package. Other input objects that carry a payment method are moving to the same-package PaymentMethod2. The relationship input should use that same payment method type, so payment-method values can be shared across these inputs without conversion.

Right now RelationshipInput3 imports app.graphql.input2.PaymentMethod3 and declares paymentMethod as Input<PaymentMethod3>. PaymentDetailsInput and PaymentInput6 carry the same field and are switching to an unqualified PaymentMethod2. The relationship input would then be the odd one out, and anything passing a payment method between them would need a conversion. I'll drop the PaymentMethod3 import and declare the field as Input<PaymentMethod2>, resolved from the class's own package. The other inputs are doing it the same way, so I'm not adding another cross-package import.

The class comment says each field must hold an Input instance even when absent, and that rule stays as it is. Callers that assign paymentMethod or read it back still need a look so they build PaymentMethod2 values. Whatever marshaller writes this field probably calls rawValue() or similar, and I need to check that it compiles against PaymentMethod2. That it gives the same wire string for each value is for a test to settle. A test should marshal a RelationshipInput3 with paymentMethod set and check the written key and value. It should also cover the field left undefined, to confirm the key is still omitted.